ScrollLayout is full of bare magic numbers. There is an SDK level of 11 in all three constructors, a hard-coded styleable index of 4 for the minimum offset, and a repeat count of -1 on the guide-arrow animator. On top of that, findViewById carries an unneeded ImageView cast. Anyone reading the code has to rely on comments or memory to know what these values mean. A hard-coded attribute index also breaks silently if the ScrollLayout styleable ever gets reordered. Behaviour must stay exactly the same; the goal is readable code that doesn't depend on fragile literals.

Each of the three ScrollLayout constructors checks Build.VERSION.SDK_INT >= 11 to decide whether to build the Scroller with flywheel enabled. loadAttributes reads the minimum offset through a.hasValue(4) and a.getDimensionPixelOffset(4, minOffset), and a comment is the only thing explaining that 4 means minOffset. The guide arrow animator uses setRepeatCount(-1), again with a comment to say what -1 means. These all work today, but every one of them is a literal whose meaning lives outside the code.

The fix is to use the names the platform and the resource compiler already provide. SDK level 11 is Build.VERSION_CODES.HONEYCOMB, so the comparison stays >= and the result is identical. ObjectAnimator.INFINITE is the constant for -1. For the attribute, R.styleable.ScrollLayout_minOffset is the generated index, so the lookup follows the declare-styleable if entries are added or reordered. That makes it a real robustness gain, not just cosmetic. I'm assuming the attribute is declared as minOffset, given the field name and the comment. If aapt names it differently the build will say so. Once the named index is in place, the "index 4 holds the minimum offset" comment is redundant, so I drop it. I reword the animator comment so it no longer talks about -1.

The ImageView cast on findViewById(R.id.image_ads_guide) can go because findViewById is generic on recent compile SDKs and infers the type from the guideImage field. That needs compileSdk 26 or later, which the project probably already uses, since other files call findViewById<View>. I'm not creating a shared helper for the three duplicated constructor blocks. That would be a structural change beyond the scope of replacing literals. The related cleanup elsewhere in the project follows the same idea, for example ColorDrawable(0) and eraseColor(0) become Color.TRANSPARENT.

A test should check that minOffset is still read correctly from XML when the attribute is set, and that it stays 0 when it is absent. It should also check that the arrow animator repeats indefinitely with RESTART mode and a 500 ms duration.